The pay-password verification step and its sibling screens (forgot password, change phone) wire their text fields and buttons through helpers whose names are unclear and say nothing about what they do. The view callback that starts the verification-code countdown is called `release()`, which suggests the opposite of what it does. That makes these screens hard to read and easy to break. I want them to use the standard, readable Rx view-binding API. The countdown callback should be named for what it actually does, and the text-change, click-throttling and countdown behaviour should stay as it is.

Right now the fragment subscribes to `d.a(phone)` and `d.a(verifyCode)`, which emit `com.a.a.c.e` events. It ignores the payload and just calls `updateNextButtonState()`. The verify-code sender and the next-step button go through `a_2.a(...)`, which yields a `Void` stream, then through `RxUtils.<Void>throttleTransformer()` before reaching the click handlers. The names are unclear, but the shapes match rxbinding exactly. A text-change-event observable over a `TextView` maps to `RxTextView.textChangeEvents` with `TextViewTextChangeEvent`, and a `Void` click stream maps to `RxView.clicks`.

I'm choosing `textChangeEvents` over `textChanges` deliberately. The handlers never read the text, but keeping the event type keeps the `Action1` generics aligned with what the sibling screens use. That makes the conversion mechanical, with nothing in the handler bodies changing. In this file I write the event type fully qualified inline, as the existing code already does, so I only need the `RxView` and `RxTextView` imports. The throttle transformer and the handler bodies stay as they are.

The second part is `release()`. It calls `verifyCodeSender.startDefault()`, which starts the countdown, so the name is misleading. I'll rename it to `startCountdown()`. Because it carries `@Override`, the view interface it comes from has to be renamed too. So does every presenter that calls it after a code is sent successfully; that still needs a look across the project.

Other implementers need the same rename: `ModifyPhoneVerifyByCodeActivity`, `ModifyPhoneBindActivity` and `ForgetPwdStep1Fragment`. `ForgetPwdStep1Fragment` currently calls `verifyCodeSender.startCountdown()` rather than `startDefault()`, so I'll align it to `startDefault()` as well.

Tests should pin down three things. Typing in either field re-runs the button-state check. Rapid clicks on the sender and next buttons stay throttled. A successful send request from the presenter reaches `startCountdown()` and starts the sender's default countdown.